The part-withdraw dialog still sizes itself with the older density and screen helpers (DensityUtils2.dp, ScreenUtils.screenSize, ScreenUtils.screenWidth). The sign-in balance dialog is moving off the same old density helper. I want this dialog to use the project's common dp conversion and ScreenUtils.getScreenHeight/getScreenWidth so the two dialogs measure the screen the same way. The height cap should be clearly "88dp below the screen height", and the count-up digits and dot should keep their sizes.

Today PartWithdrawDialog converts dp through DensityUtils2.dp. It uses this for the 60dp digit cells passed to numberFlipView.setUnitWidth, for the 14x14dp drawable laid over the "." character, and for the 88dp taken off the height. The popup builder's max height comes from ScreenUtils.screenSize(activity) and its max width from ScreenUtils.screenWidth(activity). It is unclear from the name what screenSize measures; even the comment only says "the value screenSize returns". UserSignInBalanceDialog already caps its size with getScreenWidth/getScreenHeight, and it is switching its DensityUtils2.dp2px call to the shared top-level dp conversion. So I switch this dialog to the same shared helper and the same ScreenUtils getters, rather than keep two parallel sets of density and screen utilities.

The conversion has to return an Int, because setUnitWidth takes an Int cell width and setCharForeground takes Int width and height. Its rounding may differ slightly from DensityUtils2.dp, which I still need to check. I also need to check whether getScreenHeight counts the status and navigation bars the same way screenSize did. If it does not, the 88dp margin changes in practice. Other callers of DensityUtils2 and screenSize probably need the same move before those helpers can go. A test should pin down three things: the popup's max height equals the screen height minus 88dp in pixels, its max width equals the screen width, and the flip view gets 60dp digit cells and a 14x14dp dot foreground.